The scanner screens are moving to an activity built on AppCompat, but the EU cookie-hint check, the view-placement helper and the SD-card bitmap decoder are tied to instances of our plain Activity base class. The new base can only copy them, and copies drift. The new screens also need to know whether the hint shows because of a real European match or only as a fallback, and the boolean result hides that. Separately, the string-based image helper draws nothing at all. Both kinds of activity should share one implementation with the same behaviour.

Today showCookieHint is an instance method of TemplateActivity that returns a boolean. It checks the SIM country, then the network country (skipped on CDMA phones), then the time zone ID. It returns true on the first EU match. If nothing matches, it falls back to calculatedShow, which is true when a lookup threw or when the zone ID is shorter than 10 characters. The only thing tying it to the activity is the getSystemService call for the TelephonyManager. The boolean also merges two cases: "this looks like Europe" and "we could not tell, so show it anyway". An AppCompat-based base class wants the first case separately, to set its continente value to 2 only on a genuine match.

The cleanest fix is to move the logic into a static cookieHint(Context) that returns an int: 2 on an EU match from the SIM, the network or a "euro" zone, 1 when it falls back to showing, and 0 otherwise. Both getSystemService calls then go through the passed context. The three early returns become 2, and the final return becomes calculatedShow ? 1 : 0. showCookieHint stays as a thin wrapper returning cookieHint(this) > 0, so existing callers get exactly the same boolean. The AppCompat base can call the static method, keep the full value for continente, and derive its own boolean. I prefer this over making the AppCompat class extend or wrap a TemplateActivity, which is impossible because both must be activities. I also prefer it over duplicating the roughly thirty-line country list, which would drift.

renderView(RelativeLayout, View, int, …) and decodeScaledBitmapFromSdCard are also needed from the AppCompat side, so I make them static and let the new class delegate to them. Before doing that, I have to confirm that neither body reads instance state. renderView sets the view's background and sizes it against the passed layout. If it turns out to read the activity's width or height fields, making it static will not compile, and the values would need to be passed in. The same check applies to the SD-card decoder. The resource-based decoder calls getResources(), so it stays an instance method. setWindowFlag is called statically from the new class, so I should confirm it is already static.

While I am in this area, renderViewS is simply broken. It calls img.replace(".jpg", "").replace(".png", ""), discards the result, and returns, so nothing is ever drawn. It should strip the extension, resolve the name with getResources().getIdentifier(…, "drawable", getPackageName()), and hand the id to the renderView overload that takes a rule. That overload needs a non-null layout, per its doc comment. A name that does not resolve gives id 0, and setBackgroundResource(0) should just clear the background. Callers that relied on renderViewS being a no-op will now actually get a view, so I should skim their uses.

Edge cases for cookieHint are unchanged by the move. An empty SIM or network country skips to the next check. A null TelephonyManager throws, the exception is caught, and the check falls through. Zone IDs of 10 or more characters only match when they contain "euro". Making the method static changes none of that. Because the fallback is kept as 1 rather than folded into 2, continente stays 0 for "UTC" or for failed lookups.

A test should pin the mapping. A context whose SIM country is an EU code gives 2, and showCookieHint gives true. A non-EU setup with a short zone ID gives 1. The boundary between 1 and 0 should also follow the calculatedShow result. The launcher test already covers starting the new AppCompat scanner screen. It is also worth checking that renderViewS now adds a view with the expected background to the layout.